The onActivityResult handler in DetailScreenPresenter takes parameters named code and rsultCode. The misspelling and the vague name make it hard to tell which value is the request code and which is the result code. The parameters should read clearly, with behaviour left exactly as it is.

Right now onActivityResult(int code, int rsultCode, Intent data) checks code == 1 together with rsultCode == Activity.RESULT_OK. When both hold, it shows the "uninstalled successfully" toast and closes the screen. When code == 2, it calls view.updateActionButton() whatever the result code is. The logic is correct, but "code" does not say that it is the request code, and "rsultCode" is a typo. A reader could easily swap the two. I will rename them to requestCode and resultCode, which match the Android callback's own naming.

This is a pure rename. The conditions, the literals 1 and 2 and the toast text stay the same. Parameter names are not part of the call signature, so callers need no changes. The injector in another file gets the same kind of cleanup, with its numbered provider fields renamed. I could also pull the request codes out into named constants, but that is a separate step and I am leaving it out to keep this change minimal. Existing behaviour tests for both branches should still pass unchanged.